Assertion checks in this codebase go through several different helpers. This text codec calls a debug `Assertions` class by its full name. Other parts of the reports code use a diagnostics `Assertions` class. We want every internal check to go through the one shared assertion utility in the common asserts package, which neighbouring formatter and report-definition code is also moving to. That gives failed checks a single place to be handled and reported. It also lets the older helpers be retired later. The codec's encoding and decoding results must not change.

The codec calls `com.dranetor.reports.common.debug.Assertions.check` by its fully qualified name in several places. There are four plain condition checks:
- `tableAt` checks that the index is at least 0 and below 128.
- Decoding checks that the first byte equals 122.
- Encoding checks that the high byte of the length's high word is zero, and that fewer than 3 bytes remain after the triplet loop.

There are four `check(false, message)` calls:
- The `UnsupportedEncodingException` fallbacks, which append "UTF-8" to the exception message.
- The "Nothing left to read" branches.

None of these checks change what the method does next. After a failed UTF-8 check the code still falls back to `getBytes()` or `new String(packed)`, and the read helpers still return `pos`.

The need is consistency. Other files are switching from `debug.Assertions` and `diagnostics.Assertions` to `com.jalrolor.reports.common.asserts.CrystalAssert`. This codec should follow so it does not keep the old debug helper alive. I am keeping the fully qualified call style rather than adding an import. That keeps this a pure name swap in a file that never imported the helper, and it stays easy to review. An import would be tidier but touches more of the file for no behavioural gain.

The main edge case is overload and semantics parity. The codec needs both `check(boolean)` and `check(boolean, String)`. Elsewhere the new helper is called as `CrystalAssert.check(false, e.getMessage())` and `CrystalAssert.check(cond)`, so both overloads probably exist. Still, I need to confirm that a failed check behaves like the old one: logging versus throwing, and whether it is disabled in production. This matters because the code after each check assumes execution continues. If the new helper threw where the old one did not, the UTF-8 fallbacks and the "Nothing left to read" paths would change behaviour. I also need to look for any remaining references to `debug.Assertions` in files not yet converted, before anyone considers removing it.

A test should confirm that encoding and then decoding still round-trips strings unchanged, including inputs whose length is not a multiple of three, since those take the padded tail path. It should also feed input that trips an assertion, such as a first byte other than 122, and check that the outcome matches what it was before under the same assertion configuration. Beyond that, a build that no longer resolves the old debug class would catch any call sites left behind.